The effect-picker adapter that shows each effect with an icon, a label, a selection mark and an ad badge is written against RecyclerView under unclear short names. It extends `e_2`, uses `z` for holders, and has methods named `a`, `d` and `e`. That makes it hard to read and maintain. It should use the standard RecyclerView adapter and view-holder API names so that it reads and behaves as a normal adapter.

Today FilterItemAdapter extends RecyclerView.e_2 and overrides three methods. `a()` returns items.size(). `d(RecyclerView.z, int)` binds an EffectOption into the FilterItemViewHolder. `e(ViewGroup, int)` inflates R.layout.item_filter and wraps it in a FilterItemViewHolder. FilterItemViewHolder itself extends RecyclerView.z. The names are unclear, but the roles match item count, bind and create.

I'll rename them to getItemCount, onBindViewHolder and onCreateViewHolder, and switch the types to RecyclerView.Adapter and RecyclerView.ViewHolder. The bodies stay exactly as they are. I considered a partial rename that keeps the superclass name, but @Override only compiles when the method names match the parent. So the class, the methods and the holder type must move together, and the project's RecyclerView reference has to offer the standard names. FilterThumbnailAdapter uses the same pattern and gets the same treatment, and other adapters probably need it too.

The helper calls like `c.c.a.b_2.d(context)` are a separate image-loading API, so they stay untouched. The raw Adapter type means the holder is still cast inside the bind method. The second create parameter is named `position` but RecyclerView passes a view type there, which I leave alone. A test should confirm that getItemCount equals the list size and that binding a position fills the holder's image and marks just as before.